SelectedAdapter no longer compiles against the current project. The pager indicator in the banner no longer offers the index setter that the adapter calls. The environment config holder is now reached through its singleton instance, not a static getter. The adapter needs to build again, with the banner indicator following the pager and the subject title still opening the log page.

In the banner view holder, SelectedAdapter moves the pager indicator with setCurrentIndex. It does this in onPageScrolled, and once more with index 0 right after it registers the listener. The subject item's title click builds its URL from EnvConfigHolder.getCurrentConfig2().getLogConfig2(). Both call sites seem to depend on APIs that have changed elsewhere. The indicator now exposes selectItem(int), and EnvConfigHolder has probably become a Kotlin object, so Java has to go through EnvConfigHolder.INSTANCE.

The smallest fix is to switch to those names and leave the behaviour alone. The indicator should still follow position on every scroll callback and start at item 0. The URL should still be the log config with an empty string appended. I could instead mark the holder's getter @JvmStatic, but that touches another file, and other Java callers may already use INSTANCE, so that needs a look. A quick check should confirm two things: that the banner indicator tracks pages when swiping, and that tapping the subject title still opens the same URL.